On the notification settings screen, changing two settings in quick succession can lose the first change. The second toggle or privacy-level change is built from the last device state the server confirmed, so it overwrites an update that is still in flight. Each change should build on the previous one, even before the server responds.

Right now `setEnabled` and `setPrivacyLevel` both start from `device`, and `device` changes only when `show` receives the server's response. If the user flips one notification type and then flips another, or changes the privacy level, before the first `updateDevice` call returns, the second copy is made from the old `device`. It sends a `DeviceResponse` that does not include the first change, so whichever request lands last wins and the other edit is silently reverted. I could disable the controls while a save is running, but that makes the screen feel sluggish. Queuing requests in the repository is a larger change. Instead I'll keep the last value handed to `updateDevice` in a `pending` field and have both setters build on `pending ?: device`.

On failure, `showError` clears `pending` so later edits fall back to the confirmed `device`, which is also what the UI is reset to. `show` still replaces `device`. I leave `pending` set there because it holds the newest local intent. A test should make two quick changes with the first callback held back, check that the second request carries both edits, and check that after an error the next edit starts from `device`.